In the query screen's status breakdown for a farm's production sows, nothing checks what colour the status rows have before any chart slice is tapped. They should wear the production sows' colour from the start, so the list visibly matches its chart. A regression here would go unnoticed, so the existing query test needs to cover that initial colour.

The existing test in QueryJobsTest counts farm f-01's pregnant and empty production sows from the backend records. It waits until the rv_index_type RecyclerView has an adapter with more than one item, then checks the counts. It never looks at how those rows are styled. The colour belongs to the initial state, before the user taps a slice, and that is exactly when nothing would catch a wrong default. Probably the adapter's default or unselected colour is where this could go wrong.

To check it, I create a view holder of view type 0 through the adapter's createViewHolder. I bind it with bindViewHolder and read getCurrentTextColor from its rb_index TextView. The expected value is ColorsModel.SC_SOW, which means importing ColorsModel from the boar herds type package. Building and binding a holder directly avoids relying on the RecyclerView's own layout having produced a child. It also tests the colour the adapter actually assigns. I place the check right after the adapter wait and before the empty-sow count, so it runs before any interaction. It only checks the first row. That should be enough to pin down the default, since all rows in this state are expected to share the sows' colour.